The FloatRect constructor takes parameters named f, f2, f3 and f4, so callers and IDE hints cannot tell which argument is left, top, right or bottom. equals also calls the other rectangle dsBox, which is unclear. The names should say what they mean, and behaviour must not change.

FloatRect is a small immutable value with four final floats: left, top, right and bottom. Its constructor assigns f to left, f2 to top, f3 to right and f4 to bottom. Only that order tells you the meaning, and it does not show up in parameter hints. In equals, the cast argument is a local called dsBox, whose meaning is unclear. The comparison uses Float.compare on each field in turn, which treats NaN as equal to itself and separates 0.0 from -0.0. That behaviour is correct and stays.

I'll rename the constructor parameters to left, top, right and bottom and qualify the assignments with this, so there is no shadowing confusion. I'll rename dsBox to other. The parameter order and types stay the same, so no caller needs to change, and this is purely a readability fix. Existing equals/hashCode tests should keep passing. A simple test that builds a FloatRect and checks each field keeps the argument-to-field mapping fixed.